In the cell-reminder screen, the ringtone preview leaks MediaPlayer instances. Each tap after playback has finished creates a new player without freeing the old one, and nothing is freed when the screen closes. Players should be released so repeated previews and leaving the screen do not hold audio resources.

Right now the click handler, inside a synchronized block, checks whether mp is null or not playing. If so, it assigns a fresh MediaPlayer, sets the default ringtone URI as its data source and prepares it. The guard stops overlapping playback. But when the previous player has finished, the reference is simply overwritten and that player is never released. It keeps its native decoder and audio session until garbage collection, which on Android is not a dependable way to free them. The activity also has no onDestroy cleanup. The existing stop-time code only cancels the vibrator, so a live player outlives the screen.

I could reuse one player with reset() instead. Releasing the finished one before constructing a new one is the smaller change and matches the existing flow. I also add onDestroy to release mp and null it, which covers the player that is playing when the user leaves. A test should check that repeated taps after completion leave at most one unreleased player, and that destroying the activity releases it.